The membership-expiry watchdog test puts the user on a paid line by assigning the default node directly, so it never checks that an expired user can actually end up on that line the way a real user would. The paid-line case should start from a real pick in the line list. The free-line case should also confirm that the user really is expired, so "not stopped" means something. Per-test fixture resets should come from the server rule rather than each class's own setup.

Right now `expiredUserOnPaidNodeIsStoppedAndRefetchPicksUpRenewal` sets `MainActivity.DefaultNodeModel = AppFixture.node(102)` by hand after launching main. That sidesteps the line list entirely, so the test describes a state the app might never reach. The companion free-line test asserts the node is free but never checks that the loaded user's `getClass_expire()` is in the past. If the fixture ever handed back a current member, that test would pass for the wrong reason.

For the paid case I want the selection to go through the screen. `SelectLineActivityTest` already has `openFromHome` and `tapRecommended`, so I'll widen them from private to package-private and reuse them here rather than copying them. Node 102, 香港 VIP 01, is probably gated by its `node_class`, and an expired user likely can't pick it. So the server rule gets a data tweak that sets `node_class` to 0 on the second entry of `nodes`, which keeps it a paid line but opens it to every class. After the tap I settle and assert `DefaultNodeModel.getIt()` is 102. The point is to confirm the pick actually took before the renewal and watchdog run.

The `@Before` that calls `AppFixture.reset()` goes away here, as in the other test classes. That relies on `ServerRule` resetting the fixture itself, which I still need to confirm. In the free-line test I'll add the `class_expire < now()` precondition next to the existing free-node assertion. That way the watchdog's leniency is being tested against a user who is genuinely expired.